Across the app's progress-bar code, the Runnable classes that drive the animated bars are spelled "ProgressRunable", "ProgressRunable2" and so on, dropping an "n" from "Runnable". The misspelling makes the names harder to search for and looks careless next to the Runnable interface they implement. Please correct the spelling everywhere these classes are declared, started or mentioned in comments. The bars must behave exactly as they do now.

In LoopDate33 there are two inner classes, ProgressRunable3 and ProgressRunable2. Each implements Runnable, and both step the shared field mCurrentProgress2. The first is started on a new Thread when the queue dialog opens, with jindu1 set to 92. The second is started in the recharge path once the bar has been set to 99. The Javadoc on mCurrentProgress2 and a comment inside ProgressRunable2 also use the misspelled names. These classes are inner classes, so nothing outside the file should refer to them. Renaming the declarations, the two new Thread(...) call sites and the comments therefore covers this file completely.

The same misspelling appears as separately declared inner classes in LoopDate4, LoopDate44, TestActivity and SupplyPageDataFragment, and probably in more places. Each file needs its own rename, with all the numbered variants renamed together. Missing even one call site would fail to compile, so the compiler is the real check that nothing was left behind. A grep for "Runable" should also find any stale comment text. Thread start order, the 0.2 step sizes, the sleep intervals and the isthread gating stay the same. No behavioural test is needed; the thing to confirm is that every affected file still builds.